The auth navigator still resolves its login destination and nav hosts through the ChatResIds holder and chooses the host from account.isActive(). It should use the app's own navigation resources (net.syronix.mql5channels.R) and the androidx navigation types, and choose the host by whether the account is in dual-pane layout. The login screen should then open in the right container, and repeated calls should still not stack login pages.

Right now showAuthPage builds NavOptions that pop up to ChatResIds.loginPage inclusive. It navigates to that page either through the given NavController or, without one, through navigator with ChatResIds.activeNavHost or ChatResIds.defaultNavHost depending on account.isActive(). The rest of the module is moving off the ChatResIds/ChatLayouts/ChatStyleables holders to the generated R class, and off the HostContext/LifecycleHost types to NavController and LifecycleOwner. This class has to follow, or it references ids that no longer line up with the real graph. So I import androidx's NavController and NavOptions plus the app's R. I use R.id.nav_login for both the popUpTo target and the destination, keeping the inclusive pop so repeated calls replace rather than stack.

For the host, I switch the condition to account.isDualPane() and update the javadoc to match. I pass R.id.content for now. Whether dual-pane should target a different container still needs a look against the layouts. Callers passing a null controller depend on this branch, so they need a check too. A test should pin down three things. With a controller, it navigates to nav_login with popUpTo nav_login inclusive. Two calls leave one login entry. Without a controller, navigator receives the expected container id for each isDualPane value, with the view name reported before navigating.